When following or unfollowing a topic fails on the topic details screen, the recovery logic (reverting the follow state and showing the server error toast) lives only inside an inline lambda. That makes it impossible to invoke or test separately. It should be reachable on its own, with the user-visible behaviour kept exactly as it is.

Right now the follow action's error callback in TopicDetailsBinder is an anonymous lambda. It calls updateFollow(!entity.isFollowing) to undo the optimistic toggle. It asks zdpCommonUtil.checkAndGetErrorMsg for a message using serverErrorHeaderRes. If a message comes back, it shows a toast through uiHandler. Because that logic is buried in the lambda, nothing can drive it directly without faking the whole follow request. Similar small static entry points are being added to companion objects elsewhere in the codebase, so I'll follow that pattern.

I'm moving the body into a @JvmStatic onFollowFailure in a companion object. It takes the binder, the entity and the ZDPortalException, and it runs the same three steps inside with(binder) so it can reach the binder's members. The lambda now just delegates, passing `this`. I need to confirm `this` there is the binder and not some inner receiver. The null-safety is unchanged: no toast when the message is null or uiHandler is null. The return type Unit? comes from the final let. A test should check that a failure reverts isFollowing, and that it shows a toast only when a message is resolved.